The chip branch of CheckedChangeForwarder is hard to read and maintain. It reaches into Chip and the chip group through opaque single-letter members such as o, n, g, a, e and d, and through odd q4.*/l.* types. You cannot tell which call checks a chip, which unchecks it, or what the extra argument means. I want the same forwarding behaviour expressed through meaningful, named Material chip group members, so future fixes to chip selection are not guesswork.

Today, when a chip changes, the forwarder reads chip.o as a group listener of type q4.g_2 and casts it to l.o_2. It takes that object's g field as a q4.a_2 group. Then it calls either a(chip) or e(chip, e), depending on isChecked, and calls d() only if that call returns true. After that it always hands the event to chip.n, the chip's own OnCheckedChangeListener, whether or not a group listener exists. The behaviour is fine. The problem is that none of these names says what it does. I read a as checking the chip, e(chip, e) as unchecking it with the group's selection-required setting, and d as notifying that the checked state changed.

I plan to keep the control flow exactly as it is and only swap to named members. That means GroupCheckListener, ChipGroupListener.checkableGroup, CheckableGroup.check, uncheck with selectionRequired, and notifyCheckedChanged. The chip's fields become groupListener and onCheckedChangeListener. I'm not adding a wrapper or restructuring the code, because any change to ordering, such as notifying before the chip listener, could alter selection semantics. The conditional notify and the null checks stay as they are. Chip, the group classes and other call sites have to expose or use these names consistently, so those probably still need a look. A test should check three things. Checking a chip in a group triggers one notification. Unchecking while selection is required, where the group's call returns false, does not notify. The chip's own listener fires even without a group listener.